When a downloaded episode is played from its own episode screen and paused part-way through, the listening position should survive a restart of the app. After the restart, opening that episode's screen should show how far the user got, as a percentage and as a time (for example "10% Listened (0:30)"). Choosing Play should then pick up exactly where playback stopped, not from the start. Right now this path from the episode screen has no coverage and does not reliably behave this way. Users expect a podcast app to remember their place.

The playback tests already cover a playable that survives a service restart and then plays to the end, with the finished flag persisted. No test covers the most common route: open the main screen, pick a podcast, open an episode, press "Play (Space)" there, seek, and pause. I want an end-to-end test of that route. It also needs to confirm that the saved position is written back to the Episode and not only held by the PlayerManagerOS. After a restart, the position has to come back from persisted storage through the podcast manager, be shown on a freshly opened EpisodeScreen, and be used when playback starts again.

The test plays for 60 seconds, then uses doSeek with MenuParentScreen.RW_LOTS to step back 30 seconds. Seeking gives a known, non-trivial position instead of one that depends on timing. I wait until pm.getPosition() is 30, pause, and then wait until the episode reports getListened() of 30. That proves the pause wrote the value through to the episode. After Host.stopService I start the service again and look the episode up by id with findEpisode. The fresh object has to come from storage, not from memory. The media file is registered again with Play.playable so that it still counts as downloaded.

To build this I need a small Play.episode helper that sets up a show called "Show" with a downloaded "Ep1" of the given length. I also need the row navigation helper and a way to open EpisodeScreen from its createIntent factory. The test pins down two things. The screen text must contain "Listened: 10% Listened (0:30)", which is 30 of 300 seconds. The resumed player must report that it is playing at position 30. If the episode screen or the player ignores the stored position, the test should fail.